The bind-device result screen should build against the Android support library like the rest of the app. Today it refers to fragment types and methods by short, unclear names that aren't the library's public API, so the screen's fragment setup is hard to read and probably won't resolve. It also sets its layout before the base activity has initialized. The screen should still show the first-bind or repeat-bind page according to the bind state it receives.

In `BindDeviceResutInfoActivity.onCreate` the transaction is typed as `y` and obtained with `getSupportFragmentManager().a()`. The fragment is then attached with `.a(R.id.bindFragmentContainer, fragment).b()`. None of these match the support library's public names. In this context they must mean beginning a transaction, adding the fragment to the container and committing, so I'll write `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. The behaviour stays the same: add rather than replace, and commit only when `fragment != null`. An unrecognised bind state still leaves the container empty with nothing committed. Separately, `setContentView` runs before `super.onCreate`. `BaseActivity.onCreate` probably does setup that the layout depends on, such as title or view injection, so I'll move `setContentView` after the super call. I won't touch how the extras are read or which fragment gets which arguments.

The same unclear names appear elsewhere. `TeacherMainActivity` uses them for its manager, replace/add/hide/show calls and commits, and `RadioChildrenFragment` uses them for tab setup and child transactions. They need the same treatment so everything compiles together. A test should launch this activity once per bind state and check that the matching fragment sits in `bindFragmentContainer`, and that an unknown state leaves it empty without crashing.